The application startup test claims to check that launch tasks set up the key-value store, but it only writes a "first_install" value and reads it back. That proves little and duplicates coverage. Startup tests should assert only real startup behaviour.

Today AppApplicationTest ends with a KvUtils round trip. It sets "first_install" to false, then asserts getValueBool returns false with a default of true. The comment credits AppLaunchTask, but the check would probably pass for any working store, whoever initialised it. So it does not pin down what the comment says. The "first_install" flag is already asserted where it matters: in LaunchActivityTest, after the user taps agree on the agreement dialog. That launcher test is also taking over the dialog checks from SharedDialogsTest: back does not close it, the text names both documents, and agreeing closes it.

I will drop the round trip, its comment and the now-unused KvUtils import. I keep the ENV and DeviceHelper assertions unchanged. Nothing else in this file depends on KvUtils. Whether the store is initialised at startup is still covered indirectly, because the launch flow reads the flag through the real path.